The chat screen's message input uses a custom patched text area kept inside the project. It should use the standard text area from the UI toolkit instead, so the project no longer carries its own copy and stays aligned with upstream behaviour and fixes.

Right now `ChatScreen` builds its message input as a `TextAreaFixed`, a class that sits in the scene2d `ui` package but is probably a local patched copy of the toolkit's text area. The rest of the setup is ordinary: it uses the "chatTextArea" style from the skin and calls `setFocusTraversal(false)`. That suggests the stock `TextArea` can take its place directly. I'll replace the import and the construction, and leave the widget's configuration and the chat panel layout as they are.

The main risk is behaviour the patched class may have provided, such as line wrapping, cursor placement or preferred height, especially since the font scale is set on a font shared through the skin. I need to check that the stock class handles that scaled font properly. Other uses of `TextAreaFixed` probably need the same swap before the local class can be deleted. To test it, I'll type long and multi-line messages and confirm that wrapping, the cursor and sending all still work.